The recycler adapters each override the shared base adapter with differently named hooks: getItemLayoutId, getLayoutId or getItemLayout for the layout, and bindItem or convert for binding. They should all follow one contract, so every adapter compiles against the unified base class and new adapters know what to implement.

Today CircleAdapter overrides getItemLayoutId and bindItem from BaseRecyclerAdapter and fills the name with holder.setText. Its siblings drift in the same way. CircleJoinAdapter and KeywordAdapter use getLayoutId with bindItem. ServiceMenuAdapter uses getItemLayout with convert. The base class now exposes getLayoutRes(int viewType) and convert(holder, item, position), and the holder's text setter is setText2, so the old names no longer line up. I could add aliases in the base class that forward from the old names. That would keep several names alive, though, and the newer adapters such as CircleDepartmentAdapter already use the unified pair. So I rename the overrides in place.

In CircleAdapter only the signatures and the setter call change. The image branch for the "more" tile, the joinable visibility and the click handling stay as they are. Every other subclass of BaseRecyclerAdapter needs the same renames, and any other callers of the holder's setText probably need a look. A test should pin down that each adapter still inflates its own layout and binds tv_name.